PreferenceUtils exposes its stored settings (current language, init config, device id, last version code) only through Java-style getter and setter functions. Callers should read and write them as plain Kotlin properties, so the preference layer reads idiomatically and callers stay consistent across the codebase.

In CountryUtils, getSuffix picks FR or EN by comparing PreferenceUtils.getCurrentLang() with Locale.FRENCH.language. The flag URL builder calls PreferenceUtils.getInitConfig() and walks urlStrings.countryFlags.iso3.rect. Once PreferenceUtils exposes currentLang and initConfig as properties, these call sites have to switch to property access. The behaviour stays the same: any language other than French still falls back to English. A null config still yields the literal "null" prefix in the URL, as it does today. I'm keeping the "TPE" to "twn_rg" mapping and toLowerCase here untouched, so this file only tracks the accessor rename.

Every other caller has to move in the same step, or the build breaks. That includes AppUtils for getLang, getLocaleForPrismic and the deviceId read and write, and InitAtosApiManager for lastVersionCode and initConfig. Callers in files I haven't checked yet probably need the same edit. I'd rather do a mechanical rename than keep the old getters as deprecated wrappers, because that would leave two ways to reach the same preference. A test should pin down that the French preference gives FR and anything else gives EN, and that the flag URL still ends with the lowercased code plus ".png".